Tapping an address row, or its radio button, in the address selection list can crash the app. This happens when the tap lands while the list is being rebound or refreshed and the row no longer has a valid adapter position. Such taps should be ignored instead of crashing.

Both click listeners in the view holder set lastSelectedPosition from getAdapterPosition(). They then call notifyDataSetChanged() and pass offersList.get(lastSelectedPosition)'s id and address to ActivityAddress.changeAddressId. When the holder is mid-rebind, or its item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws. Because notifyDataSetChanged() runs on every click, a quick second tap can probably hit this window. Storing -1 in lastSelectedPosition would also leave the radio state in a bad state.

The fix is to read the position into a local first. If it equals NO_POSITION, return early. Only after that check do I assign lastSelectedPosition and continue. This keeps the previous selection intact and skips the notify and the callback. Clamping or falling back to a default row would pick an address the user never tapped, so I won't do that. The same guard goes into both listeners, the row one and the selectionState one, since they duplicate the logic. A test should click a holder whose adapter position is NO_POSITION. It should check that there is no exception, that lastSelectedPosition is unchanged, and that changeAddressId is not called.